The locale helper is awkward or impossible to use from the Java side of the app. Java code has to go through the Kotlin object's instance to call its functions. Some callers ask for the current locale by the names getLocale and from, and neither exists. The helper also still reads and writes the "locale" setting through the old preferences accessor, and it notifies the locale-change listener through a method the listener no longer uses as its entry point. Java callers should be able to call every public function statically. The saved locale and the change notification must keep working.

LocaleHelper is a Kotlin object. It lists supported locales, reads the system and the current locale, saves and restores the app locale, and wraps contexts so they use the saved language. None of its functions is marked for static access, so Java sees them only as members of the INSTANCE field. The Java parts of the app, such as BaseInjector, expect plain static calls like LocaleHelper.getSavedLocale(context). I'll put @JvmStatic on every public function: getSupportedLocales, getSystemLocale, fixLocaleIfNeeded, getCurrentLocale, getSavedLocale, findLocaleByLocale, setLocale and wrapContext, plus any others in the file. Kotlin callers are unaffected because the annotation only adds static entry points.

Some callers ask for the current locale as getLocale(context) or from(context). I could rename those call sites. Adding two thin aliases that forward to getCurrentLocale is cheaper and keeps the behaviour in one place. The injector already hands out one service under several accessor names in the same way, so this fits the project's pattern. Both aliases need @JvmStatic too.

The preference access moves from Prefs.getAppPrefs to PreferencesProvider.getDefaultPreferences, which the newer code imports. This is the step where behaviour can quietly break. If the new provider returns a different SharedPreferences file from the old one, every user's stored "locale" value becomes invisible. getSavedLocale would then fall back to the English name. fixLocaleIfNeeded would also see no stored value and skip the fix. I still need to confirm that getDefaultPreferences returns the same store Prefs.getAppPrefs did, or decide whether the value needs migrating. The key "locale" and what is stored stay the same: context.getString(StringIds.localeValue) on write, with the English name as the read default. The commit in setLocale also stays, and so does the comment that the listener runs after the value is saved.

In setLocale, the call to the listener changes from onLocaleChanged(context) to initialize(context), obtained through BaseInjector.component().localeChangeListener(). I need to check that the listener type really exposes initialize and that it does the same refresh onLocaleChanged did. If it does less, the UI would stop updating on a language switch. The call has to stay after the commit so the listener reads the new value.

Some edge cases carry over unchanged and I shouldn't disturb them. findLocaleByLocale matches on language only, so en-GB resolves to English. fixLocaleIfNeeded compares languages only, so a regional variant of the saved language needs no fix. The saved value is a locale name resolved in the current context, not a language code, so findLocaleByName depends on context resources. The N API branch for reading getLocales().get(0) versus the legacy locale field stays too. Beyond that, every other use of Prefs and of onLocaleChanged in the project needs checking so nothing still refers to the old names.

Tests should pin several things down. Java code must be able to call LocaleHelper.getSavedLocale, setLocale, getLocale and from statically. After setLocale, getSavedLocale must return the same locale, read through the new provider. With no stored "locale" key, fixLocaleIfNeeded must return without changing anything. The listener's initialize must be invoked exactly once per setLocale, and only after the preference is committed. getLocale and from must return the same value as getCurrentLocale.